Screens built on our base view-model fragment have no shared, short way to move to another destination in the navigation graph. Each fragment has to look up the nav controller on its own. We want one consistent navigation call available to every subclass, for both generated directions and plain action IDs.

BaseViewModelFragment already gives subclasses helpers like getBinding() and viewModel(), and open hooks like initViews(). It has nothing for Jetpack Navigation, though. Any subclass that wants to change screens has to find the NavController itself, probably with slightly different calls in different places. I want to add two overloads called navigate. One takes a NavDirections, which covers Safe Args actions that carry arguments. The other takes a raw action ID, for actions without arguments. Both look up the controller with NavHostFragment.findNavController(this). That works from inside any fragment hosted by a NavHostFragment, and unlike an Activity-level lookup it doesn't need a view ID.

Edge cases: findNavController throws if the fragment isn't inside a nav host. navigate also fails if the action isn't valid from the current destination, for example after a fast double tap. I'm leaving that behaviour as it is for now. Existing fragments that navigate by hand should be moved over to these helpers, and each call site needs checking. A test should confirm that calling either overload from a hosted fragment leads to the expected destination.